The Function1 callbacks in PracticeDaoImpl each store the result of a static helper in a local variable, assign it on a separate line, and then return it. This happens in insertAndReturnId, update, delete, findById and observeAll. The extra locals add noise and make the callbacks harder to read. I want each callback to return the helper's result directly, boxing it where the method returns a primitive. Behaviour must stay exactly the same: the same arguments passed to the same e2.b_2.e and a2.j_2.a calls, with the same flags and table names.

Each DAO method passes an anonymous Function1 to e2.b_2.e, or to a2.j_2.a in the case of observeAll. The invoke body declares a local with an odd name such as insertAndReturnId$lambda$0, assigns it the result of the matching static helper on PracticeDaoImpl, and returns it. For the long and int cases it wraps the local in Long.valueOf or Integer.valueOf. For findById and observeAll it returns the Practice or List directly. The local does nothing: it is never reused, and its declaration sits apart from its assignment. It is only clutter.

I could turn these into lambdas or method references. That would change how the callbacks are built, and it relies on how the outer Function1 type is declared and on its generics, which I have not checked. The smaller step is to keep the anonymous classes and the helper calls, and just fold the three lines into one return expression. That keeps the arguments and their order the same: PracticeDaoImpl.this and practice, sql and id, or sql alone, plus the cast of obj to b_2. The boolean flags also stay the same (false, true for writes; true, false for findById), as does the table array for observeAll.

There is one edge case, the boxing. Long.valueOf and Integer.valueOf must still wrap the primitive return values, so that invoke returns an Object of the same type it does now. findById can return a null Practice, and returning the call directly passes that null through as before. Because each helper is still called once per invoke, nothing about evaluation order or side effects changes.

Other methods elsewhere in the file may use the same local-variable pattern. They are worth checking and tidying the same way for consistency. Tests should check that the behaviour is unchanged. insertAndReturnId should return the generated id as a Long. update and delete should return the affected row counts. findById should return the row, or null when there is no match. observeAll should emit the current list and emit again when practice_1 changes.